The response model classes for notifications, student and teacher login, forums, plates and a teacher's student list all carry a public setter for every field. As far as anyone knows, nothing in the app calls them. They make the beans look freely mutable, add noise, and let any caller overwrite server data after it is parsed. These models should expose only getters and be treated as read-only views of what the server returns.

MyNotiBean and its nested DataBean, UserBean and ForumBean each pair every private field with a getter and a setter. The same pattern appears in StudentLoginBean, TeacherLoginBean, MyForum, TeacherMyStudentBean and PlateBean. These classes look like plain holders for parsed JSON. The JSON library probably fills the private fields directly by reflection, so the setters are not needed for deserialization. That needs confirming against how the responses are actually parsed. If the parser binds through setters instead, removing them would leave every field null. Removing the setters leaves the field declarations and getters in place.

I am deleting the setters outright rather than marking them deprecated or making them private. They are generated boilerplate with no behaviour, and keeping dead mutators around defeats the point. Before removing them I need a project-wide search for calls to any of these setters, such as setState or setData. Adapters or test fixtures might build beans by hand, and any such caller would stop compiling. I would also do the same cleanup on other beans of this kind so the style stays consistent. A useful test parses a sample notification payload and a login payload and checks that the nested getters, like getUser().getUser_avatar() and getForum().getPlate_name(), still return the expected values.